The job dispatcher in ExportExample repeats the same small snippets across many cases. Turning the example's "selected" array into a comma-separated key string is written out four times. Printing the host operation log, printing the bos_exportlog rows, and printing the "exported file: …" line are each copy-pasted from case to case. This makes the switch hard to read, and a formatting tweak has to be applied everywhere by hand. The goal is to remove the duplication while keeping every job's arguments, defaults and console output exactly as they are now.

The main dispatch method is one large switch over job codes: J2, J2-EXPT, J3, J5, J4, J7–J9 and a template-entry job further down. In several jobs the default for the selection argument is computed the same way. The code calls example.getJSONArray("selected").toJSONString() and strips square brackets with replaceAll("[\\[\\]]", ""). J2 and J4 use that as the default for arg(args, 4, …). J2-EXPT uses it the same way and then splits it. J7–J9 use it directly and split it on commas. The output side repeats too. Several jobs loop over HostServices.LOGS, printing "[log] " plus each entry. Two jobs loop over DataStore.rows("bos_exportlog") and print billno, expttype and downloadurl. Most end with the same null-guarded "exported file: " line.

Nothing is broken. The problem is duplication, and that invites drift. If someone changes the selection format, say to trim quotes around string keys, they have to find four copies. The log formatting is also long enough that a typo in one copy would go unnoticed.

I'll add four small private static helpers next to arg(). One takes the example JSONObject and returns the selection string. One prints the operation logs. One prints the export-log rows. One takes a File and prints the exported-file line. Each body is the exact expression already in use, moved verbatim. I'm not pulling the FormView.CLIENT.forEach(System.out::println) call into a helper. It is already a one-liner, and the surrounding order differs between cases. The "downloaded file: " line in J7–J9 stays inline as well. It has different wording and an extra "(not stored)" suffix, so folding it into the exported-file printer would change output. I'm also not reorganising the cases into a table of handlers. The cases differ in which arguments they read and in what order, so a bigger restructure would hide those differences without adding anything.

The edge cases are about keeping behaviour identical. The selection helper should still run only where the expression ran before. It is evaluated where the expression was before, as the default argument to arg() or directly in J7–J9, so a missing "selected" key still fails at the same point it does now. The exported-file helper must keep the null check and print "none". J2 passes exported, J2-EXPT and J3 reuse the same variable, and J5, J4 and the template job pass entryFile, byList and tplFile. The order of printing within each case must not move. For example, J2 prints the client lines, then the operation logs, then the exported file. J5 prints the client lines, then the export logs, then the file. The helpers' parameter types should match what is already used: the example is a JSONObject and the argument is a java.io.File.

Nothing else has to change. The helpers are private, and the switch is their only caller. I should still check whether other classes copy these snippets, since I'm only tidying this one.

A useful check is to capture standard output for each affected job with default arguments, before and after, and confirm it is byte-for-byte the same. That includes a run where the export returns null, to pin the "none" branch. It also includes a run where "selected" holds several keys, to confirm the comma-joined string and the resulting split are unchanged.